Loading a heap dump hangs when the caller passes a ThreadPoolExecutor whose core pool size is zero, such as a cached-style pool that only grows on demand. The loader sizes its limit on in-flight segment tasks from the core pool size, so it allows no tasks at all. Loading should work with any executor and fall back to a sensible default limit in this case. Separately, the heap-source accessor for the end of the record region is misleadingly named "start", which invites misuse. It should be named for what it returns.

Both loadGraph and the second segment-reading path compute nThreads as twice tpe.getCorePoolSize() whenever the executor is a ThreadPoolExecutor. They use it to build a Semaphore that bounds in-flight segment tasks. With a core size of 0 the Semaphore gets zero permits, and the first acquire probably blocks forever. Nothing ever releases a permit, so the load stalls with no error. The fix is to use the core size only when it is positive. Otherwise the code takes the existing fallback: twice availableProcessors, with a floor of 4. I add the condition to the ternary in both places and reword the comments to say "that has one" and "nonzero". I am not switching to getMaximumPoolSize. For cached pools that is effectively unbounded and would remove the bound altogether.

The other problem is naming. HeapBytes declares dataStart(), documented as "End of the record region, the dump length; negative when not known up front", and it defaults to size(). The loader stores it in a variable called length and uses it as the region end. It also sets hasDumpLength for GzipHeapSource from its sign. I rename the method to dataEnd() in the interface and at this call site. Any overriding implementations and other callers need the same rename, and I still need to find them. The behaviour should not change.

Tests should cover a load through Executors.newCachedThreadPool(), which must finish, and a fixed pool, which must still be bounded by twice its core size.